Three tests in AuthModuleTest repeat the same three-step setup. Each signs a user in, binds that user to tenant "1001" at store "11" through the common routes, and then refreshes the tenant context. The copies can drift apart, and they hide what each test is really checking. I want that setup written once and reused, so every tenant-related test starts from the same known state. The tests themselves should not change in behaviour.

Today tenantAuthorizationKeepsTheTenantSession, expiredTenantTokenIsRefreshedOnce and logoutClearsTheCenterAndTenantSessions each open with the same three steps. They call signIn(), then CommonRoutes.of(server).bind(user.id, "1001", "11"), then runBlocking { TenantContextManager.refresh() }. After that they use the returned user. For example, the expired-token test issues tokens for it and builds a TenantTokenSession for tenant "1001". The class already has a signIn() helper that returns a backend.Accounts.User. The obvious fit is a second private helper built on it that binds the user and refreshes the context, then hands back the same user. The helper must return the user because the tests need user.id later.

Using `also` keeps the return value the signed-in user, and the bind and refresh still happen in the same order as before. I'm keeping the tenant and store IDs fixed and putting them in the helper's name and KDoc rather than making them parameters. Every caller uses "1001"/"11", and a parameterised helper would only add noise until a test needs another tenant. No production code changes, and other tests that call signIn() without a tenant stay as they are. There is no new behaviour to test. The check is that the three refactored tests still pass exactly as they did. That includes the expired-token case, which depends on the tenant context being refreshed before the session is built.